BonusButton exposes cryptic one- and two-letter methods (e, f, g, oa, pa) that only forward to descriptively named ones. Callers use these opaque names, which makes the level screen's lock and unlock logic hard to read. Callers should use the real names, and the meaningless aliases should go away.

In BonusButton, e(boolean) forwards to applyLock, f(int) to setPendingCount, g(int) to handleSelect, oa() to stopWiggle and pa() to clearLock. Each adds nothing but an unreadable name. LevelScreen calls e(true), e(false) and pa() on the hint buttons and the rocket slot when it decides lock state from the current level. Other classes there follow the same pattern: darkOverlay.aa, cell.la, bomb.g and goldPack.e. I could keep the aliases and deprecate them, but they carry no behaviour and are public only by accident. So I delete them and point callers straight at applyLock, clearLock and the rest.

Behaviour should not change, because each alias is a pure delegation. Every caller must switch over, though. LevelScreen is one, but I still need to search for uses of f, g and oa on BonusButton elsewhere, since those would otherwise stop compiling. A test should check that the lock is applied below each threshold and cleared exactly at levels 2, 3, 4 and 10.